The static array `Animal.flags` is vaguely named. It actually records whether feed has been put in a trough or in the dog's bowl (indices 1 to 3), and it drives animals walking to their food. Readers of the dog, mob and trough-drawing code can't tell this from the name. The wanted outcome is names that say what they mean, with no change in behaviour.

Today `Animal.flags` is a four-element boolean array. The feed confirm sets an entry for a feed id. The dog (type 53) starts returning when `flags[3]` is set. Mob types 52 and 51 watch entries 2 and 1. The map objects draw the full-trough or full-bowl frame from the same entries. `refreshAnimals` clears entries 1 through 3. Index 0 is only left alone by that reset loop. Whether anything else touches it still needs a look. The generic name hides all of this, and so does the confirm action `FlagSetter`. Some menu classes carry similarly misleading names, such as `ShowTabZeroAction`, which really calls `feedAnimal(0)`, and `SkipIconCommand`.

I'll rename the array to `feedPlaced` everywhere it appears. That includes the doc comments in this class, in `Animal` and in `FarmScreen`. I'll also replace `FlagSetter` with an action named for placing feed, and rename the chicken-feed menu classes. It is a pure rename, so every reference must move together or the build breaks. A text search over the project catches stragglers in comments. There is no new logic to test. The existing behaviour still holds: placing feed sets the entry and draws the filled frame, the dog walks over, and the refresh clears the entry.